Two bugs in the Retrofit API adapter. When a response body stream is converted to a string, the reader wrapping it is never closed, so the underlying stream and connection resources leak. Also, a service method parameter with no annotation makes argument handling fail with an exception instead of falling back to the existing no-annotation path.

In the response branch, the code wraps `stream` in an `InputStreamReader` with a UTF-8 charset. It fills a pooled `CharBufferPool.BUFFER` char array, copies into a `StringBuilderWriter`, then hands `writer.toString()` to `declaredMethod.invoke`. The reader is never closed, so the stream beneath it stays open on both success and failure. I'll put the read loop in a try and close the reader in a finally. That runs before the string is built and before the invoke, and it also runs if `read` throws. I prefer an explicit try/finally to try-with-resources because it keeps the current structure and variable scoping close to what is already there. A test should check that the stream is closed after a normal read and after a read that throws.

The parameter loop casts `annotations[i][0]` to `RequestParam` without checking. An unannotated parameter has an empty annotation array, so this throws `ArrayIndexOutOfBoundsException` before the `param != null` fallback is ever reached. If the length is zero, I'll set `param` to null and let the existing else branch pick the key. A test should cover a method with an unannotated argument. One thing stays unchanged: if the first annotation is some type other than `RequestParam`, the cast can still fail.